The general facilities payment receipt has several problems. With more than a couple of detail items, the receipt image cuts off its bottom lines, because every item pushes the text down while the image keeps a fixed height. While that image is being built, each item's name is also sent to the printer a second time on its own, so the printout carries stray lines. When the credit is cleared and the user is sent back to Login, the navigation does not reliably start a fresh task. Network requests can still run after the screen closes. The receipt should fit all items, print each item once, return cleanly to Login, and stop its requests when the screen goes away.

In generateImage the bitmap width follows the newimage drawable and the height is fixed at 900. The vertical cursor x starts at 270 and moves 50 for each entry in list. The existing comment says that with no items the last line lands at y=800. That means even one item pushes the last line to 850, and three items push it past 900, where it falls off the canvas. The simplest fix is to make the height 900 plus 50 per item, reading list.size() and treating a null list as zero items. I prefer this to measuring text or resizing the bitmap after drawing: the drawing code already advances in fixed 50 steps, so the height can be computed up front. I'll update the comment to say the extra height matches the shift.

Inside the same loop, each name is also sent through p.printTextCenter, reversed when AppUtils.isProbablyArabic says it isn't Arabic. That prints the names directly while the image that already contains them is still being built. The result is duplicated and out-of-order output. I'm removing that block so the loop only draws onto the canvas. name_arabic is still used for the drawn line, so the variable stays.

In the branch that zeroes the credit and opens Login, the intent carries CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding that flag to actually clear the back stack.

In onDestroy I'll stop requestQueue, guarded against null, before the existing unbind logic. That unbind stays in its try/catch so destroy still finishes if nothing is bound. I should check where requestQueue is created, and whether it is shared with other screens. If it is shared, stopping it here would break them, and cancelling by tag would be the better choice.

For tests, check the bitmap height for a null list, an empty list, and a list of several items. The last drawn line should stay inside the height, and the printer should get no per-item text calls. Also check that the Login intent includes NEW_TASK.